GenerateFragment shows a top and a bottom banner, but it keeps only one "loaded" flag for them, and ad code has no clean way to ask whether the fragment is still attached. Each banner area should be tracked on its own, and ad callbacks should stop touching a detached fragment.

GenerateFragment has isNativeLoaded, isBannerLoaded, isRewardLoaded and isInterstitialLoaded. The screen has two banner areas, and isBannerLoaded can only mark one of them. A second fill of the top area could be mistaken for the bottom one, or the reverse. I'll add isBottomBannerLoaded and leave isBannerLoaded for the top, so that field keeps its current meaning. The ad code also needs three things from the fragment: whether it is added, a context to measure ad sizes with, and the host activity. I'll give it isReady(), getAdContext() and requireHost(). Only isReady() matches a name among the helpers going into MyCreationsFragment and InspirationFragment.

The edge case is a layout callback that fires after the fragment detaches. There, requireContext() and requireActivity() throw, so callers have to check isReady() first. The banner listeners that will use these methods still need a look to be sure they do. A test should check that each area loads exactly once and that nothing runs after detach.